StallActivity passes bare integers to the window and view APIs. It uses 128 for the keep-screen-on window flag, and 0 and 8 for visibility on the store list and the empty-products message. Readers only know what these numbers mean because comments explain them, and a mistyped number would still compile. The call sites should use the named Android constants so the intent is clear from the code itself. Behaviour stays the same: the screen stays on during progress, and either the list or the empty message is shown.

Right now `setProgressState` calls `getWindow().addFlags(128)` when progress starts. When progress ends it calls `clearFlags(128)`, after a null check on the window, because the window can be gone while the activity is finishing. The method that toggles the list against the empty message calls `setVisibility(isEmpty ? 8 : 0)` on `storeList` and the reverse on `binding.titleText`. A comment states that 8 is GONE and 0 is VISIBLE. The problem is only readability and fragility. The numbers are correct, but they only make sense with the comments next to them, and they are easy to get wrong.

I'll replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which means adding the `android.view.WindowManager` import. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `View` is already imported. Constant values are inlined at compile time, so the resulting behaviour is identical. I'll also trim the comments that only decoded the numbers, because the names now say the same thing. I'm keeping the existing structure as it is: the null-checked window on hide, the direct call on show, and the null-text behaviour of the progress wheel. This is a literal-for-constant swap, not a refactor. The same substitution is being made in the other activities, adapters and fragments that use these literals, so the whole codebase reads consistently.

No new edge cases come up. Each ternary must keep its direction: the list is GONE when the data is empty, and the message is VISIBLE when empty. I have to be careful not to invert either one during the swap. A test should pin two things down. The keep-screen-on flag is set on the window while progress shows and cleared afterwards. Exactly one of `storeList` and the empty message is visible for an empty list, and for a non-empty list.